The PDF, link and blog list screens leak resources. Every time a list row is bound, its adapter creates new sound players, whether or not the row is ever tapped. The players that do play are never released, and the back-press pop sound is never released either. Once a list screen has closed, its database listener still rebuilds the adapter whenever the data changes. Its two-minute interstitial timer can also still fire after the screen is gone. Sounds should be created only when a row is tapped and freed once they finish. A closed screen should stop reacting to data changes and should not show the ad afterwards.

In the list adapters, each bind creates media players. LinkRAdapter and BlogRAdapter build both a water player and a dropsound player every time onBindViewHolder runs. Only the water one is ever started, from the row's click listener. None of them is released, so scrolling or notifyDataSetChanged piles up players that are never freed. The back-press handlers in bloglist and linklists do the same with popsound. The activities also register an addValueEventListener on the Firebase path ending in /BLOG or /LINK without keeping the reference or the listener, so neither can be removed. The interstitial uses a throwaway new Handler(), so its 120000 ms callback outlives the activity.

For the players, I create the MediaPlayer inside onClick and attach setOnCompletionListener(MediaPlayer::release), which frees it once the sound has played. I prefer this to keeping a shared player field, because each tap stays independent and binding allocates nothing. The unused dropsound player simply goes away. For the activities, I store the DatabaseReference and the returned ValueEventListener in fields, and keep a final Handler field for the ad. In onDestroy I call removeEventListener and handler.removeCallbacksAndMessages(null). The pdflists activity and its adapter probably need the same treatment, and I still need to check them.

There is an edge case in onPause. When backclick is "on", it calls onBackPressed, and that fires even while the activity is already finishing. That would play a second pop sound and finish again. I guard it with !isFinishing().

The tests should pin down two things. First, after a bloglist is set up and then paused, stopped and destroyed, writing a new child under the blog path must leave the RecyclerView's adapter untouched. I can check that with assertSame against the adapter captured before destruction, and I clean up the written node in a finally block. Second, I rebind each of the three lists several times via notifyDataSetChanged and then tap one row per list. Using ShadowMediaPlayer's create listener, exactly three players should exist, one per tap and none from binding. After idling, every player should be in State.END, meaning it was released.